When an audience member is in an audio room that enters PK, the cross-room stream is set up from cross-room fields kept on the living-room manager, not from the PK room info that the audio room manager already receives. Pulling the other room's stream needs both that room's id and its anchor's uid, and the audio room manager can give only the room id. The audio room manager should be able to give the other PK room's anchor too, so the cross-room stream follows the PK state. The code must also build against the renamed listener callbacks and helper methods.

Right now `BaseAudioRoomMgr` keeps `mPkRoomInfo`, a `LivePkRoomInfo` with an `invitorRoom` and an `inviteeRoom`. It can give `getInvitorRoomId`, `getInviteeRoomId` and `getOtherRoomId`, which picks one of the two by comparing against the current room. It has no matching accessor for the other side's anchor. So `PKManager.startCrossRoom` falls back on `LivingRoomManager`'s `isInCrossRoom`, `getCrossRoomId` and `getCrossRoomAnchorUid`. That is a second source of truth for the same PK pairing, and it can drift from what the audio room manager holds.

I'll add `getOtherAnchorId` next to `getOtherRoomId`. It has to pick the sub-room with exactly the same rule, or the room id and anchor id passed to `startCrossRoomStream` could describe different rooms. The rule: if `LivingRoomManager.getInstance().getRoomId()` is not the invitor room id, the other side is `invitorRoom`; otherwise it is `inviteeRoom`. I'd rather repeat that condition than reach through `getOtherRoomId` and look the room up by id, because the `LivePkSubRoomInfo` is already right there and carries `anchorId`. That means a new import of `LivePkSubRoomInfo`.

Edge cases. `mPkRoomInfo` can be null before any PK info arrives, and either sub-room can be null. In both cases the method returns 0. `PKManager` checks `getOtherAnchorId() <= 0` and `getOtherRoomId() <= 0` and returns early, so an unknown anchor stops the pull rather than sending a bogus uid to the media SDK. If the current room id matches neither side, the rule still picks `invitorRoom`. That is probably the same way `getOtherRoomId` behaves, but it is worth a look. `PKManager` also switches its mode check to `isPkMode()`, `commitCrossStreamInfo2` and `getMyStreamName()`, and those need checking in their own files.

The rest of this file is following renames made elsewhere. The listener calls become `onMicStateChanged`, `onForbidSpeakChanged` (the auto-mic paths, including the initial push in `addEventListener` and `addPkListener`), `onMcUserUpdated` and `onMcUserLeft` for the waiting list, and `onSeatLocked`. The forbid callback splits into `onSeatCrossRoomForbidden` for the cross-room ban path and `onSeatForbidden` for the normal forbid paths, including the one dispatched to `mPkListeners`. The last three are `onSeatCountChanged` for `NoticeScoreChange`, `BeanUtil.fromNoticeEvent` in place of `toMcUser`, and `getCanLiveRoomAdmin` on the API helper. Several of these names don't obviously match what they carry: an auto-mic flag goes to `onForbidSpeakChanged`, and a room score goes to `onSeatCountChanged`. Before I finish I need to read the listener interface and `SimpleAudioRoomEventListener` to confirm each call lands on the callback that handles that event, and not on one that only has a matching signature.

Other files follow the same pattern. The audio fragments move to `updateLocalFollowList`, `startFollow`, `showDataCard`, `dismissLackMoneyDialog`, `getGame`, `setRoomContext` and `isUidOnMic`, plus lifecycle renames on the gift views. Any other subclass or implementer of the listener interface probably needs the same renames to compile.

A test should cover `getOtherAnchorId` from both sides: seen from the invitor room it returns the invitee's `anchorId`, and seen from the invitee room it returns the invitor's. It should return 0 when `mPkRoomInfo` is null and when the chosen sub-room is null. It should also check that, for the same PK info, `getOtherRoomId` and `getOtherAnchorId` always describe the same sub-room. For `PKManager`, one test should check that no stream starts when the anchor id is 0. Another should check that `startCrossRoomStream` gets the room id and anchor id taken from the PK info. A third should check that after a forbid notice the listeners get `onSeatForbidden`, not the cross-room callback.